The view lookups in FlipRecordPageController, and in several other screens such as MySpecolCollectFragment, NewspaperListActivity and Lessionlist2Activity, reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The record page cannot find its text, page image, record button, playback and recording layouts and time labels through the usual resource path. The page setup should resolve every one of these views through R.id so the screens build and bind their widgets the same way the rest of the app's resources do.

Right now the page setup in FlipRecordPageController fetches each widget with findViewById and an ID taken from R.ViewIds. That covers txt, img, img_myrecord, rlt_myrecord, txt_myrecord, playing_leftime, lay_playing, img_dorecord, txt_domyrecord, dorecoding_leftime, lay_dorecording and lay_playrecord. Every other resource reference nearby uses the normal generated classes: R.drawable, R.color, R.layout. So R.ViewIds is the odd one out. Android generates layout IDs under R.id, and I need to check whether a ViewIds class exists in the project at all. If it doesn't, these references are the reason the code won't compile.

The fix is to point each lookup at R.id with the same ID names. I won't add an alias class or a mapping layer. That would hide the mismatch and leave two ways to refer to one ID. The ID names, casts and call order all stay as they are. pageImage is still loaded right after it is found. lay_playrecord is still set INVISIBLE. buildTeeItems still runs before story audio starts, and the comment there depends on that ordering, so I keep it. The change only touches how each ID is resolved.

The same pattern shows up in MySpecolCollectFragment, NewspaperListActivity, Lessionlist2Activity and probably other files, so I'll change all of them together. One leftover R.ViewIds would still break the build. After editing I'll search the project for every remaining ViewIds reference. I'll also confirm each ID name exists in the layouts these classes inflate, including the spellings that look like typos, such as dorecoding_leftime and rlt_myrecord. Those have to match the XML exactly, not a cleaned-up version.

To test it, the project should compile with no references to R.ViewIds. A simple instrumentation or Robolectric test that opens the record page should get non-null views for each field set in this block and find lay_playrecord INVISIBLE. A similar smoke check on the newspaper list and lesson list screens would confirm their headers and lists bind.